In the "my" screen fragment, the sign-in toasts and the avatar loading cast the host activity to RxAppCompatActivity even though they only need a plain activity or context. That ties these display paths to one base activity class for no reason and clutters the code. The toasts ("签到失败", "您已签到过") and the circular avatar loading should work with whatever activity hosts the fragment, with no change in what the user sees.

Right now the sign-in error handler and the "already signed" branch build their toasts with a context cast to RxAppCompatActivity. Both avatar loads do the same: the one that saves user info into SharePreUtil, and the one that reloads a non-empty face. Each passes the cast activity to Glide.with and to the CropCircleTransformation constructor. Toast.makeText and the transformation only need a Context. Glide.with takes an activity directly. So the cast adds nothing on these paths. It only means a ClassCastException if the fragment is ever hosted by an activity that does not extend RxAppCompatActivity.

I am dropping the cast at these call sites and passing getActivity() directly. The cast stays where it is really needed. UserInfoApi is built with (RxAppCompatActivity) getActivity() next to the "already signed" toast, and that constructor probably needs the Rx lifecycle type. I leave it alone. I am not adding a helper or a field to cache the activity, because a direct getActivity() matches how the same method already calls SharePreUtil.saveData. One thing to check is which Glide.with overload gets picked. If BaseFragment is a support fragment, getActivity() returns a FragmentActivity and Glide should pick the same overload as before. If it is a framework fragment, the plain Activity overload applies. Either way the request should stay tied to the activity's lifecycle.

Null handling does not change. If getActivity() returns null after detach, these calls behave as they did before, and this change does not try to address that. Nothing else in the file needs touching. A test should confirm that a failed sign-in still shows "签到失败", that an already-signed user still sees "您已签到过" and gets a user info refresh, and that the avatar still loads as a circle with the default_portrait_icon placeholder. It should also confirm that an empty face keeps the current image.